In the online-service list adapter, getView binds each OnlineServiceEntity to a variable called order, which misleads anyone reading it into thinking the list holds orders. The name should match what the row shows, a service contact, so the code reads the way it behaves.

Right now getView takes the item at position i from items and calls it order. It then reads getServiceName and getServicePhone from it into tvOnlineName and tvOnlinePhone. The local name probably came from copying an order adapter. Nothing is broken, but a reader who skims the method could reasonably assume the list holds orders. I'll rename the local to service so it matches the entity type. I'm choosing a descriptive word over a short tag like osm, which is also unclear.

The rename stays inside one method, so no behaviour changes. View inflation, the findViewById lookups and the text bindings all stay as they are. The same cleanup is also worth doing in the activity's onItemClick, which uses osm for the same entity, so both places read service. A compile check is enough here. There is no logic to test, apart from the row still showing the name and phone as it did before.